The test for choosing a guard's place has its own way of saving places. It builds and sends the save-place request itself, separate from the shared helper the other guard tests use. That shared helper always saves every place at one fixed coordinate, so this test cannot use it: it needs places at different distances to check that search results come nearest first. Saving places should happen in one way for all these tests, with each test able to say where its place is.

Right now ChoosePlaceTest has its own static save(name, coordinate). It builds a SaveCommonLocationRequest with WatchSession.IMEI, type 3, the name and the coordinate, then calls GuardRules.api().addCommonLocation(...).blockingFirst(). GuardRules.savePlace(name, detail) builds the same request, type 3 included. It also sets the detail, but it hard-codes the coordinate to "114.05,22.54". That fixed value is why the duplicate exists. The nearest-first search test needs "far" and "near" places at separate coordinates, and the shared helper cannot express that. I'd rather widen the shared helper to take a coordinate than keep a second copy of the request-building code, or add an overload that hides the default. An explicit argument keeps every caller honest about where its place sits.

So savePlace becomes (name, detail, coordinate). This test passes null for detail, which matches the old local helper: it never set a detail. The other callers I know of, SchoolGuardTest and CommonLocationTest, pass "114.05,22.54" explicitly, so their behaviour stays exactly as before. Any other callers still need a look. Once the local helper is gone, the SaveCommonLocationRequest import in this file is unused and goes too. The test's assertions stay as they are: search results contain the word, the nearest place comes first, and "Library", which lacks the word, does not appear.